The border colour group in MainActivity is loaded through a set of in-house async wrappers: AsyncSource, WorkerSchedulers.io, MainThreadScheduler, and a ColorGroupConfigLoader used as the source. Elsewhere the app moves to standard RxJava 2 Single pipelines. The load in MainActivity should follow the same idiom. It should still read the colour group in the background, apply it on the main thread, and report results through the existing CallbackObserver. That keeps async loading consistent and readable across the codebase and cuts down on bespoke scheduler glue.

Today MainActivity builds a ColorGroupCallback around the marquee view. It also builds a LoadColorGroupById for the stored colour id and a NullOnErrorCallback. It wraps the loader in ColorGroupConfigLoader, feeds that to AsyncSource, switches to WorkerSchedulers.io, observes on MainThreadScheduler.get(), and subscribes a CallbackObserver. The behaviour is correct, but the machinery is custom. The repositories and loaders in app.jalnetor, app.equalizer.db and the colour-group helpers now all use Single.create with CallbackOnSubscribe, Schedulers.io() and AndroidSchedulers.mainThread(). This call site is left on the old types.

I plan to replace the source with Single.create(CallbackOnSubscribe(loadColorGroup)), keeping the variable name configLoader, and to use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I will keep the same CallbackObserver(iHandleDordaVoData, null, onError) subscriber, so the success and error paths don't change. I could keep wrapping in ColorGroupConfigLoader, but that class is itself being rewritten around Single internally. Its constructor takes a (HoleView.Config) -> Unit callback, which doesn't match passing it a loader, so CallbackOnSubscribe is the adapter that fits here. The imports change to match: the RxJava Single and scheduler imports come in, and AsyncSource, WorkerSchedulers, MainThreadScheduler and ColorGroupConfigLoader go out.

The edge cases are the same as before. If the id lookup finds nothing or throws, the error should reach NullOnErrorCallback and not crash. UI work must happen only after observeOn. I still need to check that LoadColorGroupById has the emitter-consuming shape CallbackOnSubscribe expects. A test should pin three things: the view's config is applied on the main thread after a successful load, the lookup runs off the main thread, and a failed lookup goes to the error callback.